The renderer style constants live in a class named Constants_2 in the JMConstants package. The trailing "_2" is unclear and looks unfinished. It should carry a plain name, and the progress bar and splash screen code should use it, so the style API reads cleanly.

JMProgressBar keeps two fields, trackStyle and progressBarStyle, typed as Constants_2.DEFAULTRENDERERS, and its setters setTrackStyle and setProgressBarStyle take that same type. The enum itself has only JavT and Metallic and sits in a class whose javadoc calls it a namespace for renderer style constants. Nothing about the class needs the suffix. I am renaming the class to Constants and leaving the enum, its values and the package untouched. Nesting the enum on its own would be another option, but it would change every call site's shape for no gain.

Since this is a rename, every reference has to follow. In this file that means the import and the three type mentions. Globals imports Constants_2 and passes DEFAULTRENDERERS.JavT and Metallic to the splash screen's bar, so it needs the same update. I still need to search the project for any other Constants_2 users. There is no behavior change, so compiling is the real check, and a simple test could confirm the splash bar still accepts both styles.